In `downloadAndUpdate`, the local progress dialog is named `mProgressDialog`. The `m` prefix conventionally marks a member field, so the name misleads readers into thinking the dialog is shared state. Give it a plain local-variable name so the code reads honestly, with no change in behaviour.

In `downloadAndUpdate`, a `ProgressDialog` is created as a final local, configured with the "Descargando..." message, an indeterminate spinner style, and shown. The anonymous `BinaryHttpResponseHandler` then captures it, calling `show()` in `onStart` and `dismiss()` in `onFinish`. The `m` prefix suggests a field of `ActivityMain`. Someone skimming the class could look for a field by that name, or assume another method dismisses it. Renaming it to `progressDialog` matches how other locals like `http_client` and `allowedTypes` are named, without a prefix.

I am not promoting it to a real field. The dialog belongs to one download, and the handler needs it as an effectively final capture. I need to update every use inside the handler too, including the remaining callbacks below `onFinish`, which I still need to check. A field elsewhere in the class might use the new name and shadow or collide with it, so that needs a look. Nothing functional changes, so existing behaviour is all a test needs to confirm.